The media picker's entry class uses single-letter public fields (a, b, c, d, e, f, g, i, j, k, l), so anyone reading the loader or the picker code has to keep checking the class comment to know which letter is which. Give these fields descriptive names so the code reads on its own.

Right now MediaSelectorFile stores the display name in a, the path in b, the size in c, the width and height in d and e, the parent folder name and path in f and g, the camera-placeholder flag in i, the video flag in j, the duration in k and the date added in l. The only key to this mapping is the class Javadoc, and MediaLoader and the tests read these letters directly. I'm renaming the fields to name, path, size, width, height, folderName, folderPath, isCamera, isVideo, duration and dateAdded. Once the names carry the meaning, the Javadoc only needs to keep the units: px for width and height, ms for duration.

I'm not adding getters or changing types, because all callers use the public fields directly. A plain rename keeps their behavior the same. Every use has to move with it, including MediaLoader's cursor mapping and the assertions in MediaPickerTest, and MediaSelectorFolder gets the same kind of cleanup. Anything else that reads these fields will fail to compile until it is updated, so the compiler finds the stragglers. The existing test already checks the camera placeholder and the file path in the Scans folder, and it should keep passing unchanged apart from the new names.